Letters of credit cannot be saved or worked with yet. The Credit business class rejects every call with "not yet written", so users cannot record a new letter of credit, the contracts it covers, or its status. The letter-of-credit header bean accepts all its fields but gives nothing back out. Persistence code therefore has no way to read the entered values. The wanted outcome is that every header field a user fills in, from creditnum through beneficiary, can be read back, so the credit module can store and show it.

CredithBean today is a write-only holder. It has private String fields for every letter-of-credit header column: applydate, bank, banknum, credit, cursys, margin, transship and the rest. Each has a setter, but there is no way to read any of them. That was harmless while Credit only threw UnsupportedOperationException. Now I am building Credit out: it inserts a tbt_credith row whose columns follow a fixed HEAD name list. That needs a values array built from the bean in the same order, so every field needs a getter.

I'm adding plain public getters, one per field, named to mirror the existing setters. The persistence code in Credit calls them by those names, and any JSP or bean-introspection code expecting JavaBean conventions also keeps working. I'm not going for reflection over the fields or a generic map. The setters already fix the bean style, and explicit calls keep column order visible next to HEAD. I'm doing the same for InvoicehBean alongside Invoice. The getters are pure accessors, so null fields come back as null and any defaulting stays with the insert code.

The real risk is in the caller. The order of the values array in Credit must match HEAD exactly, 33 columns. Note that stfnum and stfnam sit at positions 11 and 12, and formXML relies on those positions. A test should set a distinct value on each field and check that it lands in the matching tbt_credith column after addNewCreditNew. It should also check that the form XML shows the follow-up person as "(stfnum)stfnam".